The favourites screen's activity still uses raw `List` and `ArrayList` types for its favourite notes and for the shared selected-notes list. It casts elements to `Note` by hand, passes a bare `0` as the toast duration, and casts inside the `allNotes` observer. This causes unchecked-conversion warnings, hides type mistakes until runtime, and makes the code harder to read. Please make the activity fully type-safe with no change in behaviour. Filtering favourites, selection actions, trash and pin, empty-list toasts and observer handling should all work exactly as they do now.

Today the activity keeps `favoriteNotes` as a raw `List` built from a raw `ArrayList`. `onFavoritesLoaded` takes a raw `List`, casts it to `List<Note>` to iterate, and keeps only notes whose `isFavourite()` is true. A null list is ignored. The observer in `observeFavorites` is a lambda that casts its argument to a raw `List` before calling `onFavoritesLoaded`. Each selection action loops over `HomeActivity.selectedNotes` and casts every element to `Note`. These actions are archiving in `onUnfavouriteSelected`, and moving to trash or toggling pin in `onDialogAction`. In several places the selection is reset with a raw `new ArrayList()`. The two popup handlers show a toast with a literal `0` for the duration.

None of this is a functional bug, but raw types switch off the compiler's checks. If anything other than a `Note` ever ended up in these lists, the failure would be a `ClassCastException` at the point of use, not a compile error. The magic `0` also hides intent, because a reader has to know it means the short duration. The fix is to give every list its element type and let the compiler carry that type through.

I am typing `favoriteNotes` and the `onFavoritesLoaded` parameter as `List<Note>`. That lets the enhanced for loop iterate the parameter directly with no cast. I am replacing every raw `new ArrayList()` with the diamond form. Once the parameter is typed, the observer can be a plain method reference, `this::onFavoritesLoaded`, and the lambda and its cast go away.

The explicit casts on `HomeActivity.selectedNotes.get(i)` can simply be dropped. That only compiles if `selectedNotes` is already declared as a list of `Note` in `HomeActivity`, which is probably the case, but I need to check before relying on it. The method reference has a similar dependency: `viewModel.allNotes` must emit a `List<Note>`, so its LiveData type needs a look too. I would rather drop the casts here than widen or re-cast anything. If either declaration turns out to be raw, the right fix is to type it at its source, not to reintroduce casts in this activity. I am also replacing the bare `0` in both toasts with `Toast.LENGTH_SHORT`. That is the constant the literal stands for, so the toast duration stays the same.

The behaviour to preserve is easy to state. A null emission leaves the previous favourites and view visibility untouched. Only favourite notes land in `favoriteNotes`. The popup handlers still check `favoriteNotes.isEmpty()` before acting. `observeFavorites` still removes existing observers before attaching a new one, so repeated calls to `resetFavorites` keep a single observer. The loops over the selection are index-based and unchanged, so iteration order and counts stay the same. Resetting `selectedNotes` in `exitSelectionMode`, in the select-all branch and on page changes still replaces the list with a new empty one.

For tests, I would feed `onFavoritesLoaded` a mixed list of favourite and non-favourite notes and assert that only favourites are kept. I would also check that a null emission leaves an earlier list intact, and that both popups show a short toast when the list is empty. With a couple of selected notes, the unfavourite, trash and pin actions should each pass every selected `Note` to the matching view-model method and then leave selection mode with an empty selection. The build should also produce no unchecked or raw-type warnings for this class.